The location fetcher in payment still loads tip presets through the payment service. Its KDoc and comments describe presets, not the debt records the debt screen actually shows. The debt screen should get the location's debt records instead. Loading must clear on both success and failure, and a failure must be logged and leave an empty list. It also needs to be launchable the same way as the other payment loaders, which take a coroutine scope.

Today PresetFetcher has a suspend run() that calls viewModel.paymentService.fetchPresets with the order's locationId inside runCatching. On failure it logs through AppLogger.e(). It then copies debtState with isLoading = false and presets set to the result, or to an empty list on failure. That field shape no longer matches the debt UI state. I switch the call to viewModel.fetchDebts and cast debtState.value to DebtUiState so I can copy loading = false and records. Logging moves to ErrorLogger.log(), matching PaymentResultLoader. Like that loader, the class becomes a suspend (CoroutineScope) -> Unit with invoke(scope), so callers can start every loader the same way.

The unchecked cast throws if debtState holds some other state type, so callers probably need a check that they seed it with DebtUiState. Wherever run() is called now, the call has to become an invocation. A test should pin down two cases. On success, the fetched records land in state with loading false. On a thrown failure, the records are empty, loading is false and the error is logged.